The code still has small pieces of noise that static analysis flags and reviewers trip over. Some casts are redundant. Some locals are declared and then assigned on the next line. Some variables are set to null right before being overwritten. Enum lookups pass the class explicitly. A string literal is wrapped in String.valueOf. This cleanup should not change behaviour, and it makes the code easier to read.

In GroceryListActivity's menu setup, the result of menu.findItem is cast to MenuItem, which is the type it already returns, so the cast does nothing. In the send-items branch, the Cursor items is declared on one line and assigned from db.query a few lines later, with a comment block in between. I'll drop the casts and declare items where db.query is assigned. The comment then reads as describing the query. The other activities and thread classes have the same patterns. There, STATUS.valueOf(STATUS.class, s) can become the implicit STATUS.valueOf(s). Both throw on an unknown name, so behaviour stays the same.

The risk is low because every edit is local and keeps the semantics. I need to check that items is not reassigned or used outside its new scope. The null-then-assign cases in the other files should be removed only where nothing reads the null value in between. The existing behaviour is already what any test should cover. Menu visibility and the send-list flow should work exactly as before, including the toasts shown when the list is empty or there is no network.